The mobile-money market screens (P04) cannot run yet. The withdrawal activity, the per-channel deposit page, the Tanzanian withdrawal form, the Tanzanian channels' paybill list and the common paybill page all depend on the app's hand-written dependency component. That component neither accepts their injection calls nor knows how to build their view models. Opening any of these screens therefore fails instead of showing channels, bounty offers, paybill steps or a deposit form. Every one of these screens and its view model should resolve through the component, the same way the existing payment screens do.

The activity component in StartComponent implements a long list of per-screen injector interfaces. Each one gets a method, and for classes with no injected fields that method is empty. The existing comment says so: those classes declare no injected fields, so each shell's call ends there. The fragment component follows the same pattern. For view models there are two separate places to register. One is the keys map, where every supported class is put with false. The other is the factory map, where each class maps to a lambda that builds the view model from hand-assembled dependencies such as ApiServices.INSTANCE, AccountHelper.getInstance() and CountryManager.

The new mobile-money screens break because the component does not implement their injector interfaces and has no entry for their view models. A screen's injection call probably casts the component to its own injector interface, so it fails before the screen draws anything. Even past that point, asking the factory for CommonPaybillViewModel, TzMultiChannelPaybillViewModel or CommonMobileMoneyDepositViewModel would find nothing.

The plan is to have ActivityCImpl implement the withdrawal activity's injector, and FragmentCImpl implement the four basepay fragment injectors. None of these classes has fields to fill, so every inject method stays empty, like the splash shell. Each needs a short comment saying what the screen is. I have to match the interface signatures exactly. The selector fragment injector's method is named injectSelectorFragment but takes CommonMobileMoneyDepositFragment, and the paybill one is injectComponentFragment taking CommonPaybillFragment. Those names are unclear, but the component must follow the interfaces rather than rename them. I could write real field injection instead, but nothing in these classes asks for it, and the empty-method convention is already how this component handles such shells.

For the view models I add three keys next to WithHoldingTaxViewModel and three factory lambdas. CommonPaybillViewModel takes a DepositBountyConfigRepositoryImpl over the common API service, a PaybillStepsResources, and singletonC.commonConfigsApiProvider.get(). TzMultiChannelPaybillViewModel takes a LocalPayChannelDataSource, the same kind of bounty repository, and the steps resources. CommonMobileMoneyDepositViewModel takes the country code, a PaymentUseCase over PaymentRepoImpl backed by the pocket API service, an AccountInfoRepositoryImpl wrapping AccountHelper.getInstance(), and a bounty repository. Each lambda builds fresh repository instances instead of sharing one. That matches how LuckyWheelViewModel's entry builds its own use case and repository. These repositories probably hold no state worth sharing, though I should confirm that for the bounty repository.

There are a few edge cases. The country code is read when the view model is created, so a deposit view model built before a country switch keeps the old code, the same as any other entry here that reads it eagerly. TzMultiChannelPaybillViewModel is a Kotlin internal class with an @Inject constructor. Constructing it from this Java file should still compile, because internal compiles to public, but the build will tell me. The keys map and the factory map are maintained by hand, so both must get all three classes. A key without a factory, or a factory without a key, probably fails only at runtime.

Tests should do the following. Resolve each of the three view models through the component's factory and check that a non-null instance of the right class comes back. Assert that every class in the keys map has a factory entry. Attach each of the four fragments and launch the withdrawal activity with this component, and confirm that the injection call completes without a cast failure.